The billing retry in PurchaseCallback, which fires when the SKU details query comes back empty, is built with unclear short calls (zm4.k, .u, .l, .p, .q, .b) on unclear types. That makes it hard to read or check against the rest of the billing code. It should read as a plain RxJava interval chain, matching the other presenters and callbacks, and keep the same one-shot 500 ms retry.

Today, when skuDetails is empty and the owner is attached, the code calls b() on owner.billingSubscription. It then creates an interval with 500 ms initial delay and period on in5.a().a, limits it with u(1), applies od1.c_2 through l, moves to nb.a() with p, and subscribes a CallbackWrapper(7, DirectPayTickCallback(owner, 0)) with q. The intent, a single delayed retry, only shows through the comment. The same pattern sits in SubscriptionPayPopupPresenter, OnboardingPresenter and the web payment callback, and they are being rewritten to Observable.interval, take(1), compose, observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe with Schedulers.computation(). I'll write this retry the same way rather than wrap the old calls in a helper, so all sites look alike.

Behaviour must not change. The previous subscription is still cancelled first, so only one retry is pending. take(1) means one emission after 500 ms. The callback id 7 and DirectPayTickCallback(owner, 0) stay as they are. I need to check that owner.billingSubscription's declared type is a Subscription that offers unsubscribe(). A test should check that an empty result while attached schedules exactly one retry on the main thread, and that no retry is scheduled when the owner is detached.